Two connection problems need fixing. First, channels configured for auto-join are not joined after registration on a fresh connection: joining only happens after a channel's NAMES list ends, so a client that starts out in no channels never joins its configured ones. Second, if the user calls connect() while an automatic reconnect attempt is still stuck opening its socket, both connections can end up registering once the network lets them through. I want configured channels joined as soon as registration succeeds, and a user's connect() to fully replace any in-flight attempt so only one connection registers.

Auto-join lives in runAutoJoinAfterFirstNamesEnd, which is guarded by autoJoinDoneForThisConnection so it runs once per connection. Its only trigger today is the 366 end-of-NAMES reply. That reply only arrives after the client is already in some channel, so a connection that has joined nothing never reaches it, and the configured autoJoinChannels are never joined. That is backwards for the common case of a fresh client whose whole channel list comes from config.

The fix for that is small: call runAutoJoinAfterFirstNamesEnd from the 001 handler, right after registrationCompleted is set. The once-per-connection guard already exists, so later 366 replies become harmless no-ops and I don't need a second flag or to pull the 366 call out. The comment on the function should say that registration triggers it and that 366 calls it again to no effect, otherwise the name reads as if 366 were the only path. I'm keeping the name to avoid touching callers.

The second problem is in the connect path. It sets transport to the new localTransport and then blocks in localTransport.connect(). When that returns, it only checks userDisconnectRequested before going on to register. If a user connect() ran meanwhile and installed its own newer transport, the old attempt doesn't notice: once its socket finally opens, it registers alongside the user's connection. The natural check is identity: if transport is no longer localTransport, this attempt has been superseded, so close the fresh socket and return. The existing cleanup line only nulls transport when it still points at localTransport, so the newer transport survives. Reusing that same early-return branch is better than adding a generation counter or cancelling the job, since the transport reference already says who owns the connection, and a thread stuck in a blocking socket connect wouldn't respond to cancellation anyway.

Testing the auto-join is simple: the connect helper in the test needs an autoJoinChannels parameter passed through to IRCConfig, and a test that connects with one channel and waits for a Joined event where isMe is true for that channel.

The race is harder to reproduce. I'll give the helper a port parameter and use a local ServerSocket with a backlog of 1 that accepts only when told. Accepting and closing the first connection drives the client into reconnecting. Then I fill the backlog with plain sockets until a connect times out, so the next attempt hangs in the socket connect. By the test's own accounting that means three RECONNECTING state changes: connect(), the reconnect job, and its attempt. Then I record how many events have been seen, launch the user's connect(), and start a thread that accepts everything. Once the user connect finishes and the listener has accepted the queued sockets plus two more, exactly one CONNECTED event should appear after the recorded point, and the client's state should be CONNECTED.

Cleanup matters here. The client's disconnect probably waits on its reader, and the accepted peers never send anything, so the test must close all queued and accepted sockets in a finally block or teardown may hang. The sleeps and 10-second timeouts are there because the timing depends on socket behaviour. If the run turns out flaky I'll revisit them, but I think the event count asserts the right property.